When the history pager is recreated, for example after rotation, it restores the page the user was on. The user profile header above it still shows the first item, not the one on screen, and that restored page can also look wrong. The header and the page should match the restored position.

In onResume, when items is non-empty, I attach the click listener to userProfileLayout and add pageChangeListener to the pager. The header only updates when the page-change listener fires. A recreated ViewPager restores its current item without a page change, so the header keeps showing whatever it was first bound to. The fix is to call updateCurrentItem() right after adding the listener, inside the same non-empty guard, so an empty list is never indexed. It is probably worth checking that updateCurrentItem reads pager.getCurrentItem() and does nothing harmful if called twice.

The page transformer also returns early when position is a whole number. A page resting at 0 is then never reset, so after a recreate it can keep a stale alpha or translation. I'll drop that shortcut so every position goes through the normal path, and pages beyond ±1 stay transparent. A test should recreate the fragment on a non-zero page and check that the header and the page's alpha match that item.